DefaultFlingBehavior's no-argument constructor forwards a null value provider to the primary constructor, which declares it non-null. This is a type error, so the file does not compile, or it fails the moment it is constructed. The no-arg form should build cleanly and hold an empty provider until one is supplied. Flings should behave as before once a provider is set.

The primary constructor takes `animatable: ValueProvider<Float>` and stores it in a non-null public var. The secondary `constructor()` delegates with `null as ValueProvider<Float>`, which casts null to a non-null type and cannot succeed. So the no-arg path is broken. The simplest honest fix is to make the parameter and the property `ValueProvider<Float>?`. The secondary constructor then just passes `null`. The other option would be to invent a default provider in the no-arg constructor, but I don't know of a sensible default value here, so nullability is the smaller change.

Making the property nullable means `performFling` has to handle null where it passes the provider to `animateDecay`. I'll assert non-null with `!!` there. That keeps today's behaviour for callers that supply a provider. It also makes a fling with no provider fail with an NPE, not a silent no-op. Anyone who reads `animatable` elsewhere now sees a nullable type, which probably needs a look. A test should check that `DefaultFlingBehavior()` constructs with a null `animatable`, and that a fling with a real provider still animates.